Our hand-written Kotshi-style adapters depend on a local jsonsupport helper package for NamedJsonAdapter and missing-field error messages. Other modules use their own copies under different packages. We want every adapter on Kotshi's own support classes, so error reporting is consistent and the duplicated helpers can go.

Right now KotshiDeliveryAddressWidgetJsonAdapter imports NamedJsonAdapter from jsonsupport. It also builds its missing-property message through JsonFieldErrors.appendMissing, passing in the current StringBuilder plus the property name. For widgetId it also passes the JSON key "id", since the two differ. Sibling adapters do the same through json.* and rj.* copies, and some of them call missingProperty rather than appendMissing. Kotshi already ships NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder, and that extension takes the same property-name and optional JSON-name arguments. So I can swap the imports and turn each call into an extension call on the accumulator, such as missingProperty.appendNullableError("widgetId", "id").

I'll keep the surrounding throw, "… (at path ${reader.path})", as it is. Only the accumulated prefix comes from Kotshi now, so its exact wording probably differs from the old helper's. Every adapter that still imports a local JsonFieldErrors or NamedJsonAdapter has to move in the same pass. After that I'll check whether the local helper classes have any users left before deleting them. A test should parse {} and assert that the exception names both widgetId/id and data, and that it ends with the reader path.